Inviting friends to my family is clumsy. Today the invite dialog only copies an invitation text naming the family and its id, so I have to paste it into a chat myself, and the friend gets no way to act on it. I want to pick a friend in the dialog and send a real family invitation into our chat, one the friend can accept from there, so the invite counts toward the family's invite task. The dialog should also remember whom I have already invited to this family, so I don't spam the same friend twice.

Right now the invite dialog builds an invitation text from the family's group info and id. Its only action copies that text to the clipboard, shows the "copied" toast and closes. The family id is passed in under the argument "key", but it goes into the text only and nothing is sent anywhere. A pasted plain message carries no structured data, so the receiving chat cannot offer a join action, and the server has nothing to count toward the invite task.

The chat protocol already has a goto-style text message. IMMsgContent.MsgGotoText holds display content plus a goto type and a biz body, and IMConstant.GotoType includes FAMILY_INVITE. So the plan is to keep the copy button as it is and, when the invitation text exists, load the user's friends through UserDaoImpl.loadFriends. I add one button per friend to a container in the layout, llFamilyInviteFriends, which the layout resource has to provide. A click builds a MsgGotoText with the same text, the family-invite goto type and a JSON body holding familyId. It wraps that in a BaseChatModel addressed to the friend and sends it through ChatMessageHelper. The server presumably attaches the inviteId, so the client only sends the family id. This reuses the chat pipeline I already have. A separate invite endpoint would need a new API, and the friend would still see nothing in the chat.

For remembering invites, UserPrefs gets a family-invited string set. The keys are familyId + "/" + uid, so an invite to one family doesn't block inviting the same friend to another. The prefs set may be null, so I fall back to an empty set. I also copy it into a fresh HashSet before changing it, because editing the set SharedPreferences hands back is unsafe. A friend already in the set gets a disabled button. On click I disable the button right away so a double tap can't send twice. In the callback, a send result of 1 records the key and changes the label to family_invite_sent. Any other result turns the button back on and shows net_error, so a failed send can be retried and is not remembered. If loading friends fails, I only log it under "family". The copy path still works, so the user isn't blocked.

Other places need changes too. UserPrefs needs the getter and setter. The strings family_invite_friend (with the friend's name) and family_invite_sent are new. The receiving chat has to render a FAMILY_INVITE goto message so that tapping it asks to join, and accepting has to call the server's accept with the inviteId. That side still needs a look in the chat adapter.

The test should run the whole flow. Two users follow each other. One creates a family, opens the invite dialog from the family screen, taps the friend's button and waits for the "sent" label. Then the other user opens the chat, sees the invitation text, taps it, confirms and sees the join success. Back as the owner, the group total should be 2 and the invite task's current count should be 1.